PostgreSQL migrations break or touch the wrong columns when a table has mixed-case or reserved-word column names such as "Id" or "order". The ORDER BY clauses, column lists, inserts and on-conflict upserts need to use properly quoted names so these tables migrate correctly.

In PostgresSqlBuilder, both places that build the ORDER BY clause append orderByColumns.get(i).getName() raw, followed by the order method. PostgreSQL folds unquoted identifiers to lower case. So a column created as "Id" resolves to id and is not found, and a column named "order" is a syntax error. The column-list helper in SqlUtils has a POSTGRESQL branch that also joins names unquoted, and so does PostgresDataWriter's on-conflict statement. The other branches in SqlUtils already quote, with quoteOracleIdentifier for Oracle and quoteMySQLIdentifier for the rest, so the right fix is to route the Postgres paths through SqlUtils.quotePostgresIdentifier. Hand-writing quotes in each builder would spread the rule around.

Both ORDER BY loops need the change, along with the SqlUtils column-list branch. In the writer, the conflict keys and the "name = excluded.name" pairs need it too, and the doc comment should now describe quoted names. I should probably check that any range predicates built elsewhere quote names the same way. A test should migrate a table with "Id", "order" and "Note" in several batches, using insert-or-update against a target that already holds a conflicting row. It should then assert that the ordered rows match.